In the bottom menu list, tapping a row can report a different item and position to the click listener than the row that was tapped. Also, icons sometimes stay hidden on rows that do have an image URL. Clicks should report the tapped row, and every row with an image should show its icon.

Right now the click handler passes items[adapterSelectedPosition] and adapterSelectedPosition to onMenuOptionClicked. That index is adapter-wide selection state, not the identity of the row being clicked. Depending on when it gets updated, the listener can receive the previously selected option instead of the tapped one. The holder already knows its own place through bindingAdapterPosition, so I'll pass that for both the item lookup and the position. The selection callback already reads the row's position when it runs, so the two stay consistent. I still need to check whether the surrounding click code guards against NO_POSITION during layout changes.

The icon problem looks like recycling. Some path, probably the branch taken for an empty imageUrl, hides holder.icon. Nothing makes it visible again when the holder is rebound with a real URL. Setting holder.icon to VISIBLE before the Picasso load fixes that. Tests should cover two cases: clicking a row other than the selected one reports that row's item and index, and a holder first bound without an image and then with one shows its icon.